TimerStartScreenActivity refers to its layout and string resources by raw integer IDs rather than by name. This covers the content view, the labels saved for a timer alarm, and the toast messages shown when a timer starts. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as resources are added or reordered and the IDs are regenerated. Every such reference should go through the named resource constants, so the screen keeps showing the right layout and text after resource changes. The same cleanup is wanted in the other activities and helpers that still use numeric IDs.

Today onCreate calls setContentView with a bare integer, and the alarm-saving code stores one of two numeric string IDs as the label: one when id is 1, the other for every other id. The toast logic picks among six numeric format strings, depending on whether the duration is under a minute, under an hour, or longer, and on whether the leftover minutes and seconds are zero. These integers only mean something for one build of the generated resource table. Any new string or layout can shift them, and then getString returns unrelated text or throws Resources.NotFoundException. The code already uses R.string.timer for the title, so named constants are plainly available, and mixing the two styles is what lets the numeric ones go stale.

The fix is to replace each literal with its R reference: R.layout.timer_start_screen, R.string.checked_label and R.string.unchecked_label, and the timer_started_* family, with suffixes s, m, m_s, h, h_m and h_m_s. The suffixes match the branch conditions and the number of format arguments each call passes. I will not touch the arithmetic or the branch structure. The same number of arguments, in the same order, goes to each format string, so a one-minute-thirty-second timer still yields "1" and "30". I have to make sure each named resource exists in the strings and layout XML and that its placeholder count matches what the code passes. A name that is wrong shows up at compile time, but a placeholder mismatch only shows up at runtime. TimerCountdownActivity, SnoozeTimeChangeActivity, SnoozeCancelActivity, PlayListAdapter and Alarms get the same treatment.

A test should start timers of several lengths, one per branch: under a minute, whole minutes, minutes with seconds, whole hours, hours with minutes, and hours with minutes and seconds. It should check that each toast text comes from the expected resource. It should also check that the saved label differs between id 1 and the other ids.